In the all-skins fragment, the flag that tracks the skin-count card's position reads backwards. It is called mCardShow, yet it is true while the card is translated up by 550px, which is when the card is out of sight. Anyone reading the scroll listener has to re-derive what the flag really means, and that invites mistakes. The local list built in the top-skins observer also has a meaningless name. Rename both so the names say what they hold. The scroll behaviour and the data sent to the top-skins adapter must not change at all.

In onScrolled, the boolean mCardShow is set to true right after cardCountSkins is animated to a translationY of -550f. The comment above the block even says it is true "while the card is moved up by 550px". So the flag is true when the card is hidden, and the name says the opposite. Conditions such as "!mCardShow" guarding the hide animation read as "if the card isn't showing, hide it", which is backwards from what happens. The cause is only naming. The logic itself is consistent: hide past an offset of 4000 unless dy is -3 or less, bring the card back otherwise, and hide again below 3000.

I considered inverting the flag so that a truly named mCardShown is true when the card is visible. That would mean negating every read and write, including the initial value, and each inversion is a chance to flip a branch by accident. Renaming to mCardHidden keeps every true/false assignment and every condition exactly as it is and simply makes the name match the state. That is the lower-risk fix. The initial value stays false, which still correctly means the card starts visible and untranslated. Every use in the listener needs the rename: the check before the hide animation past 4000, the check and the reset to false in the else branch, the below-3000 re-hide check, and both places that set it true. I also update the comment so it names mCardHidden. The field is private, so no other code should reference it. mShowNotifySkin is a separate flag and I leave it alone.

In the dbTopSkinsLiveData observer, tempRes holds the TopSkinsCard objects that are built from the rows that pass the filter and then passed as a copy to topSkinsAdapter.updateData. Calling it topCards describes what it holds. The filtering, the preview and skinId mapping, and the toMutableList copy stay the same.

Because nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. Scrolling past an offset of 4000 with dy greater than -3 starts the hide animation only once. Scrolling back or up then resets the flag and brings the card back. Dropping below 3000 hides it again. The adapter still receives one card per row that passes the filter, with preview and skinId copied over.